The content-server interface for fetching topic posts has names that say nothing about what it does, and its fetch method name is just as unclear. Anyone reading the callers cannot tell they request posts. Rename both so the names describe post listing, without changing behaviour.

Today the background runnable in LoadMoreAdapter gets a CityService from ApiFactory.createCityService() and calls comeBoston(...).execute() synchronously, printing any IOException. The interface's javadoc and its GET on "api/posts" with count and type query parameters show it lists posts. So the names are the problem. I prefer a straight rename of the interface, its method and the factory method over adding aliases or wrappers, which would leave two names for one thing. The same rename has to reach every caller: the interface itself, ApiFactory and its import, WolfHome's doInBackground, and this adapter's import and call. I'll also tidy the stray spacing before execute().

Behaviour must stay identical: same endpoint, same parameters, and the factory still calls getRetrofit().create(...) each time. The order of the arguments this adapter passes, compared with the (count, type) signature, still needs a separate look. A test should pin down the request path and both query values.